The numeric parse helpers in ObjectUtils (the integer one, parseLong, parseFloat, parseDouble) each carry their own copy of the same trim, null-check and catch-NumberFormatException logic. This is a cleanup: the duplication should go away so the null-on-blank or bad input rule lives in one place. Behaviour for callers must not change.

Today the integer parser returns intValue() for any Number and otherwise trims the object. Each of the four parsers does the same thing: trim, return null if the trimmed string is null, else call the wrapper's valueOf and return null if that throws NumberFormatException. Only the valueOf call differs. I plan to fold this into one private generic helper that takes the input as an Object and a Function<String, T>, and to pass Integer::valueOf, Long::valueOf, Float::valueOf and Double::valueOf as method references. The helper takes Object, not String, because the integer path starts from an Object. That relies on trim having an Object overload, which the integer path already calls. I will check that trim on a String argument behaves the same as the String trim the long, float and double methods use now.

The Number fast path stays in the integer method ahead of the helper. The catch still covers only NumberFormatException, so nothing new is swallowed. Tests should pin down these cases: null and blank input give null, padded numbers parse, non-numeric text gives null, and a Number passed to the integer method is converted directly.